The core consent types used by the second-layer screen (the theme data, the consent manager, the footer copy-link model, the second-layer view-model interface and its tab classes) are being renamed across the module. SecondLayerPresenter still refers to every one of them by its old name, so it no longer lines up with the declarations it uses and the module will not build. Move the presenter onto the new names with no change in behaviour. The tabs, groups, items, footer links and callback handling must stay exactly as they are. That keeps the second layer rendering as before for users.

SecondLayerPresenter builds what the second consent layer shows. It takes a UCThemeData theme and a ConsentManager, and it implements SecondLayerViewModel. showWithCallback renders once through renderLayer and only then stores the callback in pendingCallback, so changeLanguage can render again later. buildConfig maps each tab from layerSettings into a SecondLayerTab. TcfSections content gets its groups from itemFactory, and SectionList content goes through the action-aware path. The result is wrapped in a SecondLayerTabs whose selected index is displayConfig?.tabIndex, or 0 when there is none. buildFooterLink returns null for a group with no footer link. Otherwise it builds a ControllerIdFooter with the label, the value and the general copy label, falling back to an empty string.

The trigger is a rename that sweeps through the shared declarations. The interface file now declares ContextUnwrapper in place of SecondLayerViewModel, ReplayState2 for the tabs holder and ColorPalette for a single tab, and LayerGroup's footer field is now typed ContextManager. The footer class itself becomes ContextManager. The theme type becomes ThemeData and ConsentManager becomes ConsentLocale. Because the presenter imports and implements these types, it has to follow them. What the new names are meant to convey is unclear to me, but the moved declarations fix them, so I take them as given.

I will do a straight rename, not typealiases for the old names. Aliases would leave two names for each concept and hide which one is current. Since every caller is being updated together anyway, that would only add confusion. I am also keeping the constructor property named consentManager even though its type becomes ConsentLocale. UiHolder does the same and keeps its consentManager() accessor. Renaming the property would spread churn into call sites for no functional gain. For the same reason the local names palette and session in buildConfig stay as they are.

Nothing about behaviour should move. showWithCallback still renders before storing the callback, so pendingCallback is still null during the first render. The selected-tab fallback to 0 still holds when there is no display config or it gives no tab. Groups without a footer link still get a null footer. The "SecondLayerViewModel implementation" comment should name the new interface so it stays accurate. The when over TcfSections and SectionList keeps both branches and just constructs the renamed tab class.

Other places have to move together. BannerContainer's showSecondLayer and renderSecondLayer take the new interface and tabs types. LayerRenderParams now carries ThemeData and a ContextUnwrapper viewModel. ConsentBanner builds ConsentLocale and calls ThemeData.create. FirstLayerState and UiHolder switch their field types, and PurposeCardView's applyTheme and bind take ThemeData. FirstLayerState also renames getButtons to buttonRows. Whatever declares that method and every caller of it still needs a look, and so does any remaining reference to the old names in files I haven't touched yet.

For tests, the first requirement is that the module compiles with no lingering old names. Beyond that, the existing presenter tests should pass unchanged apart from type names. The cases worth pinning are these: with no display config the selected tab is 0; a TCF tab and a section-list tab both come out with their titles and groups; a group without a footer link has a null footer; and the callback given to showWithCallback is reused when the language changes.